The extrusion reader converts the orientation and extrusion-type strings into stored integers differently from how other VML attributes are read from the same name tables. These two attributes should be read the same way, so 3-D extrusion values import consistently while the name tables are being consolidated.

Today the extrusion branch of ShapeAttributeReader turns the orientation value (case 7, stored under 646) and the extrusion type (case 16, stored under 713) into integers through parseIndex on PatternFillProperties.axisOrientations and PatternFillProperties.extrusionTypes, with 0 as the fallback. Elsewhere, such as VmlShapeReader with textWrapModes, a name table is read through lookup with a default. Name tables are being regrouped onto PatternFillProperties, and I want one access path for them. So both calls move to lookup and keep 0 as the default. I am not adding a second helper, because that would keep the split in place.

I still need to check that lookup returns the same index as parseIndex for every entry and falls back to 0 for unknown or empty strings. DrawingShape.getRenderMode casts attribute 713 to Integer, so the stored value must stay a non-null Integer. Any other caller of parseIndex also needs a look. A test should read each known orientation and extrusion-type string and check the stored indices under 646 and 713. It should also check that an unrecognised value gives 0.